The startup code in AppController stores values from the server's init response into NetUtil fields whose names do not match what they hold. The item count sits in a field called retryDelay, the search info in userAgent, the update URL, update info, update flag and update version in sessionKey fields, and the body, scroll and welcome texts in lettered token fields. Anyone reading the upgrade check or the code that uses these values has to trace every assignment to learn what a field means. The fields should carry names that say what they contain, with startup behaving exactly as it does now.

During startup the controller parses the init info. It puts Integer.parseInt(info.itemCount) into NetUtil.retryDelay and info.searchInfo into NetUtil.userAgent. It spreads updateUrl, updateInfo, needUpdate and updateVersion across sessionKeyC, sessionKeyE, sessionKeyD and sessionKeyA, and puts the optional bodyInfo, scrollInfo and welcomeInfo into tokenC, tokenB and tokenE. The routing decision then reads NetUtil.sessionKeyD.equals("0") to send the user to the upgrade prompt (0x18). Nothing in those names tells a reader that the upgrade check is keyed on the server's needUpdate flag. A field named retryDelay that actually holds an item count, or one named userAgent that holds search text, invites someone to misuse it later.

I want to rename the fields after the info members they mirror: itemCount, updateUrl, updateInfo, needUpdate, updateVersion, searchInfo, bodyInfo, scrollInfo and welcomeInfo. That keeps a one-to-one mapping to the response, so each assignment reads as a plain copy. I could add comments beside the old names, but that leaves every other reader of NetUtil just as opaque. Wrapping the values in a new holder object would be a bigger change than this needs. I leave randkeySeed, tokenA, tokenF and bufferSizeSmall alone here. The comment about needUpdate being "0" also has to name the new field.

This only works if every reader of these NetUtil fields elsewhere in the project changes along with them, so I need to go through each use of the old names. I have to check in particular that retryDelay and userAgent are not also used somewhere with their literal meaning. If they are, that code needs its own field instead of a rename. The order of the assignments and the parse-failure behaviour stay the same. A bad itemCount still skips the later assignments and ends in the outer catch, and a null needUpdate still throws from equals.

A test should pin down the routing. With needUpdate "0", startup sets offlineMode and serviceDown and goes to action 0x18. With any other value it takes the other branch. The renamed fields should hold the parsed item count and the copied update and info strings. When bodyInfo, scrollInfo or welcomeInfo are null, the matching fields should keep their earlier values.